The annotation labels drawn on the plot look up their text in the annotation code buffer with a hard-coded wrap of 4096, in two places. If the event buffer's real capacity differs from 4096, labels can show the wrong text or read past the array. The lookup should wrap at the buffer's actual configured capacity.

In PlotPoints, both annotation-drawing loops read SolvoTec.annotationCode_vector[crt%4096] twice: once for the null check that skips empty slots, and once for the drawText call. The literal 4096 is an independent copy of the buffer size. The event buffer's capacity is already defined once in SolvoTec as MAX_EVENTS, so the modulus should use that constant and not a second, hand-written number. If the two disagree, a smaller array gives an out-of-bounds read, and a larger one makes labels wrap early and pick up another event's text. Either way the crt counter, which keeps running so later labels keep their places, stops lining up with where the writer stores codes, probably also modulo MAX_EVENTS. That last point still needs a check.

I replace all four occurrences with SolvoTec.MAX_EVENTS. That covers both the null guard and the draw, so the two always index the same slot. The HR_vector[i1%50000] lookup is a different buffer, and I leave it alone. A test should fill annotationCode_vector past its capacity, force crt to wrap, and check that the drawn text comes from slot crt modulo MAX_EVENTS and that no index exception occurs.